The 30-second countdown callback takes two parameters that are hard to tell apart: a display string called tempsRestant and an integer called tempsRestant2. The integer is the remaining time in milliseconds, and every spoken-number window is checked against it. Nothing in its name says that, so anyone tuning the announcement timings has to work out the unit first. The integer parameter should be renamed so its unit is obvious at the call site and inside the method. The countdown display and the spoken numbers must behave exactly as they do now.

Refresh30s is a public static method. It receives the formatted remaining time as a String, tempsRestant, and puts it on lancerRun with setText. It also receives an int, tempsRestant2, and compares that value against a series of open intervals: above 25000 and below 25200 for "25", then 20000–20200, 15000–15200, 10300–10400, and so on down to 700–900 for "0". Whenever the value falls inside a window, it calls chronof3f.tts.speak with QUEUE_FLUSH.

The trouble is only with readability. "tempsRestant2" makes the int look like a second copy of the string, or an arbitrary variant of it. The comment above the checks already talks about "remaining ms", so the unit is known. The name just doesn't carry it. Someone adjusting a bound such as the 6950–7050 window for "6" could easily think the value is in seconds or centiseconds.

I want to rename the parameter to tempsRestantMs. That keeps the French stem the codebase already uses, so it still reads as the partner of tempsRestant, and the suffix states the unit. I considered renaming both parameters, for example making the string something like tempsRestantTexte. I'm not doing that here. The string's meaning is already clear from setText, and changing the shape of the method beyond what the confusion requires would only enlarge the change. I'm also not turning the window constants into named values or a table, because that would be a behavioural refactor and this task is a pure rename.

A parameter name isn't part of a Java method signature, so callers don't need to change. Any code that passes an int positionally keeps compiling and works the same. Every use inside the method has to be updated, though, all fourteen comparison pairs, because a missed one would refer to a name that no longer exists and the build would fail. That makes the compiler a useful check. The comment wording still fits once the rename is done. Callers probably compute the value from a countdown timer's millisecond tick, but it would be worth checking them to confirm they really pass milliseconds and not some other unit. If one doesn't, the new name would be wrong rather than merely vague.

There are no edge cases in the usual sense. The comparisons stay strict on both ends, the bounds and spoken strings don't change, and QUEUE_FLUSH stays as it is. The gaps between windows are uneven, for instance 10300–10400 is only 100 ms wide while most are 200 ms. That behaviour carries over unchanged. I'm noting it only because it's the kind of thing the clearer name is meant to make easier to reason about later.

For testing, the rename shouldn't change anything observable, so a test should pin down the existing behaviour. It should check that calling Refresh30s with a value inside each window triggers the matching spoken number, that values exactly on a bound (for example 25000 or 25200) trigger nothing, and that the label text always equals the string argument. That needs the lancerRun label and the text-to-speech object to be stubbed or observable, which may take some setup given the static fields.